The base configuration loader still calls older names for the shared helpers: the request callback style, the file save and read calls, and the call that applies server root URLs from the config. The rest of the app has moved to the current HTTP client, file utilities and server URL class. This loader should use those same current calls. That keeps it building against the shared code, so remote config, gift, animation and avatar data keep downloading, saving, loading and setting server roots as they do today, on both the fresh and cached startup paths.

The loader fetches the base config with ApiClient.getJsonObject and a "?time=" cache-buster. It keeps the "Config" object whenever it is present, since optString never returns null for LoginWeb. It then fans out downloads for the gift draw template, the item config and several other named configs. Each one goes through getJsonObject(url).enqueue with a lambda. Results are either written to files through FileUtils.saveText or stored in BasePreUtils. Which key is used depends on AppStatus.initDone. Reads go through FileUtils.readText, and both downloadNext and localNext push the config into ServerUrls.applyConfig.

Elsewhere in the app, getJsonObject is used as a reactive source. Activities chain .to(RxLife.to(this)).subscribe(...) onto it, and the settings screen calls .subscribe(...) directly. So the callback-style enqueue no longer matches what the client returns. The file and URL helpers have been renamed in the same sweep. I switch each download to subscribe and keep the lambda bodies as they are. I also move to FileUtils.writeFile and readFile, and to ServerUrls.applyRootUrls.

I don't bind these subscriptions to a lifecycle the way the activities do. BaseConfig is a static holder with no lifecycle owner. These downloads are meant to finish and persist no matter which screen is open, so a plain subscribe fits. I also keep the renamed helpers' argument order the same: context, name, text for writes and context, name for reads. That means the saved file names, GiftConfig.CONGIG_GIFT_POINTS, the per-config fileName and GiftConfig.ANIMATION_INFO_SAVE_NAME, stay compatible with data already on the device.

There are a few edge cases. Each subscribe passes only a success consumer. A failed request therefore goes to RxJava's global error handler, and I need to check what that handler does in this app. The emission thread is also not pinned with observeOn here. File writes and preference puts are fine off the main thread. getGifts(response) should be checked in case it touches anything main-thread-only. The early returns when jsonConfig is null stay in place in downloadNext and localNext. The LoginWeb check on the fetched object is untouched. Both startup paths must call applyRootUrls before anything reads server roots, as they did with applyConfig.

A test should pin down that a fetched base config with a LoginWeb value ends up applied to ServerUrls and saved under base_test or base_config according to initDone. It should also check that a downloaded other-config is written under its file name and read back unchanged by readFile. getAnimationInfo and getAvatarStars should return null when their file is empty or missing. The cached localNext path should apply root URLs without any network call.